The anti-entropy protocols register their request, reply, notification, timer and message handlers against bare numeric IDs typed inline at each call site. The same numbers are repeated across several protocols, and they already disagree in places. For example, one protocol registers its delta-propagation and garbage-collection timers under 4003 and 404, while others use 651 and 650 for the same timer types. A mismatch like this can leave a handler that never fires, with no error reported. Every protocol should register each event type under the one ID that type itself carries, so the IDs cannot drift apart.

In NimbusAntiEntropy's init, each registration takes an inline cast literal. The propagate-CRDT request uses 521 and the return-state reply uses 621. The state-merge notification uses 723, the ack and delta messages use 602 and 603, and the two timers use 4003 and 404. DeltaCausalAntiEntropy repeats the same literals. AntiEntropyPush and AntiEntropyHybrid register PropagateDeltasTimer and GarbageCollectorTimer under 651 and 650 instead. The same timer classes therefore appear under different numbers in different protocols, so at least one group of registrations cannot match the ID the timer instance reports. That probably means some protocol's periodic propagation or garbage collection is never delivered. The root cause is that nothing ties a registration to the class it handles.

I'll make each registration refer to the ID owned by its class: PropagateStateRequest.REQUEST_ID, ReturnStateReply.REPLY_ID, StateMergeNotification.NOTIFICATION_ID, the two TIMER_IDs, and AckMessage.MSG_CODE and DeltaMessage.MSG_CODE. AntiEntropyHybrid also needs this for VersionVectorChangesNotification, VersionVectorMessage and VersionVectorChangesMessage. A shared table of constants would still let a class and its registration disagree; putting the ID on the class keeps it next to where it is set. Where a class does not yet expose such a field, I need to add one and check that its constructor passes that same value. The NeighborUp/NeighborDown subscriptions (401, 402) and the channel-event handlers (3, 4) stay as literals for now, because those types probably belong to other components.

All four protocols need the same treatment, and any place that constructs these events with a hardcoded ID must switch too. Tests should check that each timer's reported ID equals the ID its handler is registered under, in every protocol. They should also check that ack and delta messages round-trip through their serializers under the registered codes. Finally, they should confirm that no two message types on the channel share a code.